The floating emoji particles compute their animation's start point from a size that is wrong on most devices. The measured height is treated as if pixels were dp, so on high-density screens particles start far off, and the travel distance varies with screen density. The start point should reflect the particle's real height on every device.

In `Particle`, `onSizeChanged` reports the laid-out size in pixels, and the code stores `it.height.dp` into the `size` state. That reinterprets a pixel count as dp. On a screen where one dp is more than one pixel, the stored height is inflated by the density factor. The infinite transition then animates `verticalPosition` from a start derived from `maxHeight` and this size, and the result feeds `absoluteOffset` in dp. So the bottom start point is off by an amount that grows with density. Until the first measurement, `size` stays 0.dp, as the comment says, and that part is unaffected.

The fix is a proper px-to-dp conversion with the current `Density`. I read `LocalDensity.current` in the composable body, because the `onSizeChanged` lambda is not composable and cannot read composition locals. Inside the callback I use `with(density) { it.height.toDp() }`. Nothing else needs to change, since the animation already works in dp. A test should check that on a density above 1, the stored size equals the pixel height divided by density. It should also check that the particle's start offset no longer depends on screen density.